ArtistsAdapter does not build against the shared list-adapter base class anymore. That base now lives in a different package, and its members carry descriptive names. The adapter still imports the old location and calls the old hooks: the action-mode enabler, finishing the action mode, the selected-id set, the item-id lookup, the selectability check, the holder bind and create helpers, and the CAB click callback. It also leans on cryptically named collection and string helpers. The artist list should compile and behave exactly as before, so that selection, the contextual action bar, fast-scroll popups and binding keep working after the shared base class reorganisation.

Right now ArtistsAdapter extends BaseFolderAdapter and imports it from app.adapters. It enables its contextual action bar in the constructor with enableCab(true). After new items arrive it closes the action mode with finishActionMode(). It reads the current selection from selectedIds. Through overrides of getItemIdAt, canSelect and onActionClicked it exposes row keys, selectability and CAB actions. In binding it calls holder.bindView and createHolder. For list lookups it uses o9.h_2.v, for list copies o9.h_2.B, and for the fast-scroll letter ea.k_2.l0. It is unclear what those helpers are from their names alone. Judging by how they are used, they act as a nullable index lookup, a toList copy and a first-character-or-null.

The base class has moved to the adapters package and its API has been renamed. The sibling adapters are being moved onto the same names: FolderAdapter, PlaylistsAdapter and TracksAdapter. They now call setupDragListener(true) and finishActMode(), read selectedKeys, and resolve items with CollectionsKt.getOrNull. So this adapter has to follow, or it no longer overrides the base hooks. Any method whose name no longer matches would either fail @Override or, worse, quietly stop being called. I map each member one to one. enableCab becomes setupDragListener and finishActionMode becomes finishActMode. selectedIds becomes selectedKeys and getItemIdAt becomes getItemKey. canSelect becomes isSelectable and onActionClicked becomes onCabItemClicked. bindView becomes bind and createHolder becomes createViewHolder. The class comment names getItemIdAt, so I update it to keep it accurate.

For the helper calls I switch to the Kotlin standard library entry points that the other adapters already use. These are CollectionsKt.getOrNull, CollectionsKt.toList and StringsKt.firstOrNull, and I add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could instead keep the opaque helpers and only rename the base-class calls. But then this file would be inconsistent with its siblings, and it would stay tied to names nobody can read. The standard library calls state their intent, and they probably match the old behaviour: null for an out-of-range index, an immutable list copy, and null for an empty string.

The edge cases have to stay the same. An index with no artist must still leave the holder unbound in onBindViewHolder. It must still yield "" in onChange and null from getItemKey, and getOrNull keeps those null paths. For an empty uppercase name, firstOrNull returns null, which onChange then treats as its popup value, as before. With an empty selectedKeys, onCabItemClicked must still return early, covering select-all too. getSelectedArtists must keep matching on hashCode against selectedKeys, so that it agrees with getItemKey and findPosition. isSelectable stays unconditionally true.

Other code needs a look too. Whatever subclasses or calls these hooks must use the new names, including ArtistViewBinder and any callers of the old ids. The remaining adapters not yet converted also need checking. I also need to confirm that the base class really declares bind, createViewHolder and getItemKey with these signatures, including the Integer return type.

A test should load artists, select a few and check that getSelectedArtists returns exactly those. It should check that getItemKey returns the hashCode for a valid index and null for an out-of-range one. The fast-scroll popup should give the uppercase first letter when sorting by name, and the album or track count otherwise. Replacing the items should close the action mode. Invoking a CAB action with nothing selected should do nothing.